The spare seat screen crashes when the server sends back an empty body or something that isn't valid JSON. In that case the app should treat it as a failed fetch and show the usual failure handling. It should not crash, because users lose the screen entirely.

In the success callback, the code decodes the response bytes into a string and passes it straight to gson.fromJson as a SeatResponse. It then calls json.getStatue() and json.getData(). If the body is empty, Gson returns null, and the next getter throws a NullPointerException. If the body is HTML or otherwise malformed, fromJson throws JsonSyntaxException. Either way the handler dies and the app crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException and then check the result for null. If it is null, I'll call the handler's own onFailure with the same status code, headers and bytes, plus a null throwable, and return. That routes both bad cases through the existing failure path instead of adding a second error UI. I need to confirm that onFailure copes with a null throwable. The check doesn't cover valid JSON whose data field is missing, so getData() could still be null. A test should feed an empty body and a non-JSON body and assert that the failure path runs without a crash.